The profile presenter's reactive chains call methods with unclear names such as V4, n3, k1, x1 and if__5 on the API observables. They use Schedulers.new__4() and a return type imported as io.reactivex.continue__2. They also import annotations.NonNull. None of these match the RxJava 2 API the project uses, so the presenter probably does not build. Where it does, nobody can tell what each step does. The profile update, avatar upload, password change and user reload flows should read and behave as ordinary RxJava 2 chains. The sibling presenters that share the same pattern need the same treatment.

Each request method in the profile presenter signs a map and then calls the user API. Next comes a call named V4 that takes a scheduler, then n3 that takes either AndroidSchedulers.mainThread() or another scheduler, and finally if__5 with an Observer. The profile update and avatar upload also insert k1 with an RxConsumer, which writes the response into the session. After that they call x1 with an RxFunction that re-fetches the user. That function's return type is declared as continue__2. The imports pull in io.reactivex.continue__2 and a bare annotations.NonNull. These names don't line up with anything in io.reactivex as far as I can tell, so the file probably fails to compile and, at minimum, can't be read.

I can recover what each call means from its argument and position. The first scheduler call decides where the network request subscribes, so it is subscribeOn. The one that takes the main thread, or that hops back to a worker before the second request, is observeOn. k1 takes a Consumer and passes the value through, so it is doOnNext. x1 takes a Function that returns another source, so it is flatMap, and its return type is ObservableSource. if__5 takes an Observer, so it is subscribe. For the scheduler itself I pick Schedulers.io(). These are blocking HTTP calls, and io's cached pool fits them better than computation, or than spawning a fresh thread for every request. The NonNull import becomes io.reactivex.annotations.NonNull, which is the annotation the login presenter already imports.

I'm not going to restructure the chains while renaming them. The order of calls and the scheduler hops stay as they are. So does the logic inside accept, apply, onNext and onError. That keeps this a pure readability and build fix. One thing still needs a separate look. In the profile update and avatar upload flows, nothing moves the final Observer back to the main thread after the flatMap, so its callbacks probably run on an io thread. The bind-phone flow, by contrast, does add an observeOn for the main thread there. I'll flag that rather than fold it into this change.

A few edge cases matter. The flatMap functions must compile against RxJava's Function signature. RxFunction and RxConsumer live in the project's own functions package, and I need to confirm they extend io.reactivex.functions.Function and Consumer, or else ObservableSource won't fit. The avatar upload reads appId, timestamp, nonce_str and sign back out of the signed map. The comment above it warns that a key sign did not set comes through as null. Renaming doesn't touch that, but it's worth keeping in mind when testing.

The same pattern appears in BindPhonePresenter, LoginPresenter and ExamPaperPresenter5, and probably elsewhere. They need identical treatment: the same imports, and subscribeOn(io), observeOn, doOnNext, flatMap and subscribe. A half-converted set of presenters would leave the build broken. I'll search the project for V4(, n3(, if__5(, new__4 and continue__2 to catch the remaining spots.

For tests, I'd replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then I'd mock the user API. For the profile update, the test should check that updateInfo is called with the signed map, that the session-writing consumer runs, and that getUser is then called with a map holding the token. It should also check that the view callback gets the reloaded user. A second case should make updateInfo error and assert that getUser is never called and that onError reaches the view. The password and plain reload flows just need a single success and failure delivery check each.